When a page swipe settles, or the offset drops very low, the tab indicator stays wherever the last seek left it instead of moving onto the current page. Small scroll offsets are ignored outright. The indicator should land on the page at the reported position, so it always matches the visible page.

Right now onPageScrolled seeks indicatorAnimator only when positionOffset is above 0.02f, mapping the offset onto the 500 ms animator. Anything at or below that threshold is dropped. A swipe that ends with offsets of 0 or close to 0 therefore leaves the indicator at a stale play time, often near the end of the previous seek. The fix keeps the existing branch for larger offsets. For small offsets it adds an else branch that seeks to 500 ms times position, so the indicator snaps onto the page at position rather than doing nothing.

The large-offset branch ignores position, while the new branch scales by it. How the animator's range relates to tabs beyond the first two still needs a look, along with whatever other changes set up the animator. A test should scroll to an offset of 0 at a given position and check the play time, and check that offsets just above and just below 0.02f take the right branch. The comment needs rewording to match.